The footprint list adapter works, but it is hard to read. The value it stores and hands to the list loader on refresh and on load-more is called "keyword", although callers probably pass a vendor identifier, not a search term. The row-building method uses single-letter argument names, passes a raw string to look up the layout inflater, spells out the full package path of the layout params class, and names the last-row params with a numbered suffix. I want the adapter to read clearly and say what it holds, with no change in how the list loads or looks.

Right now the adapter keeps a field named keyword. refresh stores its argument there and passes it to dataLoader.refresh with page 0. loadMore later passes the same field to dataLoader.loadMore with page + 1. Nothing in this adapter treats the value as free text. It is an opaque key that scopes which footprints the loader fetches. I need to confirm this against the callers and the loader, but the value is probably a vendor id. Calling it keyword suggests a search feature that doesn't exist, and that invites mistakes, so I'll rename the field and the refresh parameter to vendorId.

getView has the same kind of problem. Its parameters are i, view and viewgroup, and i is compared against 0 and getCount() - 1 to pick the top or bottom background, so position says what it is. The inflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is that same string, and using the constant makes the intent plain. The two LayoutParams casts spell out android.widget.LinearLayout.LayoutParams in full. A LinearLayout import shortens them. The second cast is stored in layoutparams1, which I'll rename to lastRowParams, since it only exists for the last row when listView.hasMore is false.

In onError the debug message is built with an explicit StringBuilder. Plain string concatenation produces the same text, including "onError:null" for a null throwable, so I'll switch to that while I'm here.

I considered a narrower option: keep the keyword name and add a comment. But the field feeds both loader calls, and a misleading name is exactly what a later reader acts on, so renaming is better. I also won't touch the ListLoader method signatures or the DataListener contract in this pass. Renaming a Java parameter or private field changes nothing for callers, since they pass the argument by position and never refer to the name. That keeps this to one file. I'll still grep for other uses of "keyword" around refresh and loadMore in case a caller has its own misleading name worth fixing separately.

The edge cases are about keeping behavior identical. The background logic stays as it is: center by default when there is more than one item, top for position 0, and bottom plus the extra defaultRadius bottom margin only for the last position while listView.hasMore is false. The margin reset that runs first (side margins to defaultRadius, zero top and bottom) also stays, so a recycled row that used to be last still loses its bottom margin. The Context import adds no new dependency, because activity is already an Activity and therefore a Context.

A test should check three things. refresh forwards the given id and page 0 to the loader. loadMore forwards the same id and the current page plus one. getView gives the first row the top background, the last row the bottom background with a defaultRadius bottom margin only when hasMore is false, and a recycled last row its margin reset. I'd also check that onError passes the resolved error message with the last load type to the listener.